In the system album list, a page that holds fewer pictures than the row has slots can still show a stale picture and date from a page shown earlier in that recycled row. Each page should show only its own pictures and date, with unused slots blank and not clickable.

The bind code in SystemAlbumAdapter reuses holders. It only sets holder.time when albumDoc has at least two entries. It only touches the holder.iv slots from albumDoc.size() - 1 down to 0, making them VISIBLE and probably loading images and click handlers. When a holder that last showed a full page is rebound to a page with one picture or none, the untouched slot keeps its old image, visibility and click listener, and the date label keeps its old text.

The fix is to reset the state before filling it in. I clear holder.time to an empty string before the size check. For every slot from albumDoc.size() up to holder.iv.length, I set it INVISIBLE rather than GONE, so the row layout keeps its size, and I null the click listener so a tap on a hidden slot does nothing. A test should bind a two-picture page, rebind the same holder with one picture and then with none, and check that the spare slots are invisible with no listener and that the date text is empty.